In the home-screen widget's task list, completed tasks get struck through by passing a bare magic number to the title's paint flags. Nobody reading it can tell what that number means. Express it with its real meaning so the strike-through intent is obvious and not tied to a raw literal. Behaviour stays the same.

When a row is built in LumoWidgetService, a done task gets the completed background and the done circle. Its title gets "setPaintFlags" set to 16, and an undone task gets 0. The value 16 is the framework's strike-through text flag, but the code only says so through the number itself. The nearby comment explains why 0 is used (it replaces the whole flag set and clears every paint flag), yet nothing explains 16. I want to use the named constant, Paint.STRIKE_THRU_TEXT_FLAG, and import android.graphics.Paint. It resolves to the same int, so what gets rendered does not change.

I keep the 0 branch and its comment as they are. Replacing the whole flag set is still how this works, and it is what clears the strike-through on a row that gets recycled. Combining the new flag with the existing flags is not possible here, because RemoteViews only passes one int through. I don't think a new test is worth it. At most, a check could confirm that done rows still show struck-through titles and undone rows don't.